When a chat audio recording finishes, the code reads the file's duration before uploading it. If reading the data source or the metadata throws, the MediaMetadataRetriever is never released, so its native resources leak. The retriever should always be released, whether or not reading succeeds.

Right now the `run` block on a fresh `MediaMetadataRetriever` calls `setDataSource` with `Uri.parse(event.filePath)`, extracts `METADATA_KEY_DURATION`, turns it into a Long (zero if missing), calls `release()`, and then divides by 1000. `release()` is only reached on the happy path. `setDataSource` can throw for an unreadable or invalid path, and `toLong()` can throw `NumberFormatException` on an odd metadata string. In either case the retriever and its native handle are left unreleased.

I'll wrap the body in try/finally and move `release()` into the finally, so the block's value is still `durationMillis / 1000`. I could use Kotlin's `use`, but that probably depends on the API level where the retriever implements AutoCloseable, so an explicit finally is the safer choice. I'm deliberately not catching the exception. It still propagates as before, so duration semantics and the `uploadAudio` call stay the same. A test should check that `release()` runs both when `setDataSource` throws and when it succeeds.